The server screen breaks in several ways. When the package reports no signatures, the hash string comes back empty and the screen crashes before loading. When the image task fails, nothing is requested and the spinner stays up with no way to retry. The native ad is also never released when the screen closes. The screen should survive all three cases.

Today `signatureHash` falls back to an empty string when it can't be read, and then `substring(0, 6)` runs on it unconditionally. An empty or short value throws, so an unsigned package crashes the screen. I'm clamping the end index with `Math.min(6, signatureHash.length())` rather than adding a separate length guard, because it matches the fix needed for `otpUrl` in `MainActivity`. The call's return value is still discarded; I'm not changing that here.

In `onResult`, a task error (`enc.error`) currently does nothing. No request is made and the progress bar is never hidden. I'm adding an else branch that hides `progressBar` and shows `noInternetView` and `retryButton`, the same state an existing test already checks for failures, so the user gets the retry path. In `onDestroy` I'm calling `nativeAd.destroy()` when it is non-null, before `super.onDestroy()`, so the ad is released with the screen. Tests should pin two things: a package with an empty `signatures` array still loads the server lists, and a failed image task leaves retry visible with the progress bar gone.